Reading Robolectric log output in the screen tests is done ad hoc: one test class keeps its own private helper that turns a tag's logs into message strings, and another test inlines its own stream over ShadowLog. This should be a single shared way so tests read consistently and new tests don't copy it again.

GameScreenAdsTest has a private static logs(String tag) that maps ShadowLog.getLogsForTag(tag) to each entry's msg and collects a List<String>. That is why it imports ShadowLog and Collectors. LanguageAndAgeScreensTest doesn't use a helper at all. It streams ShadowLog.getLogsForTag("FirebaseAnalytics") directly and checks log.msg with startsWith. Both classes already extend ScreenTestSupport, the base that resets app state for each test, so that is the natural home for the helper. A separate utility class would only add something new to import.

I'll move logs into ScreenTestSupport as package-private static with identical behaviour, and add the List, Collectors and ShadowLog imports there. GameScreenAdsTest then drops its copy and those two imports. It keeps java.util.List, which it probably still uses elsewhere. LanguageAndAgeScreensTest switches to logs("FirebaseAnalytics") and matches on the strings, and loses its ShadowLog import. The assertions stay the same, so the existing tests passing is the real check. This is a pure refactor.